The Android build fails because the game's Java layer uses lambda expressions, and the toolchain we ship with does not accept them. This affects the renderer's store and SDK callbacks (Amazon, DianJin, Mogabe, Papaya, UC), the touch forwarding in the GL view, and the activity's UI-thread hops and UC login callback. The project needs to compile again without raising the language level or adding desugaring. Every callback must still reach the same native entry point with the same arguments and on the same thread as before.

In GameRenderer, each SetNeedCallBack_* method hands a lambda to post(). The lambda calls the matching native method with the arguments the method received: nativeAmazonProductCount, nativeAmazonProductInfo, nativeUCChargeReturn and the others. The point is to run the native call on the renderer's thread rather than on the thread the SDK reports on. The same pattern shows up elsewhere. GameView posts nativeTouch through m_GameRender.post(). UrbanChaser wraps PurchasingManager and ad calls in runOnUiThread lambdas and gives UCGameSDK.login a lambda where it expects a UCCallbackListener. Our compiler settings reject all of these lambdas, so the build breaks.

I plan to write each lambda out as an anonymous class. Where the target is a Runnable, that means a Runnable with a run() body containing the same single call. For the UC login it means a UCCallbackListener<String> whose callback(int code, String sid) keeps the existing mapping of code == 0 to 0 and anything else to 100. UrbanChaser then needs an import for UCCallbackListener. I'm choosing this over two alternatives. Raising the source level or enabling desugaring is exactly what the build can't rely on. Moving the work into named helper classes would add types for one-line forwards. Anonymous classes are the direct equivalent and leave the threading behaviour alone.

The thing to watch is variable capture. Each body reads the enclosing method's parameters (count, index, sku, price, code, amount, result, points, skus) or locals such as action, x and y. None of them is reassigned, so they are effectively final. In GameView the locals are already declared final. The parameters in GameRenderer and UrbanChaser are not marked final, and I still need to confirm the configured source level accepts effectively-final captures without the keyword. If it doesn't, those parameters need final added. One difference from a lambda: inside an anonymous class, `this` means the Runnable. None of these bodies uses `this`, so that changes nothing. Calls such as nativeAmazonProductCount still resolve to the outer class's methods.

The first check is that the project compiles with the current toolchain. After that, I want each bridge checked at runtime. An Amazon product-info callback should reach nativeAmazonProductInfo with the same index, sku and price, on the render thread. A UC login with code 0 should report 0, and a nonzero code should report 100. UC charge should pass through both code and amount. Touch events should still reach nativeTouch with the action and coordinates captured at event time.